Tapping submit on the US sales tax setup screen appears to freeze the app until the tax server answers, or until the primary server fails and the backup answers. The screen should stay responsive while the save is in progress. The "Tax details saved" message and the question about adding inventory should appear once the answer arrives. Saving must keep working after the user goes on to inventory and comes back to the same screen with a freshly built view: a second submit has to reach the server too. Validation errors and the missing-wifi popup should behave as they do now.

Today the existing test's submit helper clicks the submit button, idles the main looper once, and then checks the toast, the server's stored taxes and the latest alert dialog straight away. That only works if the whole save, including the network call, is finished by the time the click returns. So the save is probably run as a task whose result the UI thread waits for, the same blocking pattern the preview screen used with execute().get(). Every tap on submit stalls the screen for the length of a server round trip. When the primary URL is unreachable and the code falls back to the backup, the stall is longer.

I want the click to start the save and return at once. The rest of the flow should move into the point where the result is delivered on the main thread: the "Tax details saved" toast, then the question whose positive button opens AddInventory and whose negative button starts EmployeeLogin. I could keep waiting with a timeout, but that still freezes the screen. Moving the waiting into a callback, the way the preview download now does in onPostExecute, is the pattern the codebase already suggests.

The second concern is returning to the screen. After the user says yes and AddInventory is shown, popping the back stack gives the setup fragment a newly inflated view. A submit from that view has to reach the server. Whatever starts the save therefore has to be created fresh for each click, since a task object can run only once. It also has to read the name and rate fields from the current view, not from references kept from the first one. I will check how the fragment wires its button and fields in onCreateView. The result handler should also bail out if the fragment is no longer added when the answer comes back, so a late reply does not try to show a dialog on a detached screen.

Edge cases need their own handling. Validation failures, such as a description over 10 characters or a "+" in the name, must still toast synchronously and never start a request. The missing-wifi path must still show the WifiPopup under the "hello" tag without touching the server. The backup fallback must still happen, but off the main thread.

The tests have to change with the behaviour. The submit helper should stop idling, so that the savesOnServer test can assert that no alert dialog exists right after the click, which shows the click no longer blocks. A helper then polls: it idles the main looper and sleeps 20 ms between tries, for up to 500 tries, until a dialog appears. After that the toast and the stored tax_desc1, tax_rate1 and tax_rate3 can be checked. The same test then pops back to the setup screen, resets the shadow dialogs, submits "CITY" and waits for the question again, which pins the second-submit case. The no-answer and backup-fallback tests also wait for the question. The validation and wifi tests get an explicit idle() before asserting that nothing reached the server, so any stray posted work has a chance to run.

Other screens are getting the same treatment in parallel: the preview fragment's download and its recreation through arguments, and view recreation in item lookup. So I will keep this fragment's approach consistent with those.